When two letter keys are pressed in quick succession, before the first key's hold count reaches 6, the second letter is drawn but never written. Fast typists lose characters. Every new press on a letter key should be recorded as its own letter. A single held key should still append only once.

Right now `thecnt` is incremented on every render frame while the last touch lies inside a letter key. `drawcap` and `drawlow` append the letter only on the frame where `thecnt` equals 1. The counter goes back to 0 only when it reaches 6. If a new press arrives mid-count, it simply continues the old count, so `thecnt` never hits 1 again and that key's letter is skipped. That is the cause of the lost characters. The fix is to make each `ACTION_DOWN` start the count again by setting `thecnt` to 0 in the touch handler. Then the next render frame on a key sees 1 and writes the letter. The 6-frame reset stays as it is for an ordinary hold.

The touch handler and the render loop in `FastRenderView` probably run on different threads. So I'm making `thecnt` volatile, so that the render thread sees the reset. The sibling activities do the same. They also move `charpos` on to the next slot when an early press ends a hold. I need to check whether this file keeps a similar cursor that should advance too. A press in the reset box also clears the count, which should be harmless. The field comment and the `drawcap` comment need updating to describe the new behaviour.

A test should pin down three things. Two presses within fewer than six frames should append both letters. A single long hold should append exactly one letter. A press after the count has already reset at 6 should behave as before.